The diagnostic messages in EventObserver2 (the sync type, the recalculated height after a unit switch, and the daily flag value) are built and then passed to a text-joining helper. The joined result is thrown away, so the messages go nowhere and cannot be seen when diagnosing unit or sync problems. These calls should send the same messages to the app's error/diagnostic reporting path. The messages and the unit-conversion behaviour should stay as they are. Then height and sync issues can be traced from reports.

In the observer's handling, I build a message string four times: syncMsg from the sync type, heightMsg twice after the metric and imperial height conversions, and flagMsg from the flag value. Each one goes to TextJoin.join with empty strings on both sides, and the return value is not used. So the call does no visible work. It only concatenates text and discards it. That is why nothing from these branches shows up in any report.

The fix is to route those same arguments through ErrorReporter.log from app.tasks. It takes the same five-argument shape, so I only change the callee and the import. I leave the message construction, the AppUtil.decode calls and the surrounding conversion logic alone. I considered keeping TextJoin and feeding its output to Logger, since Logger is already imported. But other code is moving to ErrorReporter, and one place in another observer already imports it under an alias. Using it directly here keeps reporting consistent. Once these four call sites change, the TextJoin import has no remaining use here, so I drop it.

I should check that ErrorReporter.log accepts the nullable-derived strings. For example, syncMsg concatenates an Int? and may contain "null". I also need to confirm the call doesn't throw in the sync path. A test should switch units in both directions and assert that the height shown via showHeightValue is unchanged from before. It should also check that ErrorReporter receives the height, sync and flag messages.